The VPN permission prompt's click handler uses unclear type and method names: its null check, analytics holder, permission launcher and the launcher's start call. That makes it hard to read and keep in step with the other dialog click handlers. I want it to use the standard Kotlin runtime and AndroidX activity-result types and calls, with the same behavior.

The handler takes the owning VpnTipDialog from connectFragment and null-checks it through Tracker.checkNotNullParameter, which takes the name first and the value second. It keeps Analytics.analyticsHolder in a ValueHolder and logs "right_pre_pop1". If VpnService.prepare returns non-null, it clears vpnPermissionPending and reads permissionLauncher as a gUzx8yllyhK_2. If that is non-null, it calls Eiqq8JDK459JiKrdiota(null) on it. It then logs "right_pre_pop2" either way. The names say nothing about what they do, and the sibling handlers and PermissionResultHandler are moving to Intrinsics, Lazy, ActivityResultLauncher and launch. So this file should match them.

I'll switch the imports and the local types, and call launch(null) on the launcher. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap places. Getting this backwards would not compile, since the second parameter is a String and the dialog is not. The declared types have to agree with what VpnTipDialog.permissionLauncher and Analytics.analyticsHolder now declare, and that still needs checking. The control flow stays as it is: a null launcher skips the launch but "right_pre_pop2" is still logged. A test should cover three cases. When permission is needed, the launcher is called once with null and both events are logged. With a null launcher, both events are still logged and nothing launches. A null dialog makes the parameter check throw.